The work order UI tests are flaky. After an action, the screen reloads from the server and rebuilds itself from scratch. A tap made while that reload is still running can land on a node that is about to be replaced, so the test fails or acts on stale state. Tests need a reliable way to wait until the screen is quiet before the next interaction.

Today `open` only sets the routes, and the tests wait for some text with `waitForText` before tapping. That text often shows up early, for example on the first composition or before the reload that an action kicks off has finished. The reload then recomposes the screen, and the tap goes to a node that is already gone. Waiting for specific text can't tell "loaded" apart from "about to reload". The real signal is the server: once the screen stops sending requests, it is done rebuilding. `store.log` records those requests, so I can take its size, sleep a bit, call `waitForIdle`, and check that the size hasn't changed. I wrap that in `until`, so it is bounded by the existing 5000 ms timeout.

`open` should call this check too, so every test starts from a settled screen. The tests then need it in place of the text waits before taps that follow reload-triggering actions, and again after the `until` checks on server state. A test should show that the taps after adds, assignments and deletes hit the fresh screen every time.